The localized-text helper is hard to read and maintain because it relies on helper classes with unclear names (o_2, h_2, i_2) for everyday work: replacing "{{key}}" placeholders, matching "{{s}}" and "{{S}}", and reading the singular/plural pair from the quantity overrides. It also reads the debug-preloaded texts from a holder that the rest of the app is moving away from. The code should use the standard Kotlin library for these operations and read the texts set from the debug localization dialog from the shared holder. The visible behaviour must not change.

Right now LocalizedText does three things through helpers whose names tell me nothing. For each NamedValue argument it calls o_2.f2 to replace "{{key}}" with the label. For quantity strings it casts the stored entry to i_2 and reads fields c and d as the singular and plural forms. It then uses o_2.J1 with a true flag to check for "{{s}}", and h_2(...).c to run regex replacements that fill or strip the plural suffix. Separately, getText checks PreloadedStrings.strings from app.preload before it looks at storage overrides or resources.

The need is readability and keeping the code consistent with the files around it. LocalizationStorage is already moving to plain Gson and PublishSubject. DebugFragment uses kotlin.collections.ArraysKt, and the storage class is being settled under the name LocalizationStorage. So I map each helper to its standard equivalent. o_2.f2 becomes StringsKt.replace with ignoreCase false, so key matching stays case-sensitive, which I take to be what f2 did. i_2 becomes kotlin.Pair, with getFirst and getSecond in place of c and d. J1 becomes StringsKt.contains with ignoreCase true, and h_2 becomes Regex with replace. The preloaded lookup moves to the new strings.PreloadedStrings holder. Its overrides field holds the debug-dialog texts and is documented as coming ahead of downloaded overrides and bundled resources, which is exactly the order getText already follows. I could wrap these calls in local helpers, but calling the stdlib directly reads better and adds nothing new to maintain.

I keep the edge cases exactly as they are. When quantity is -1 or 1, the first element of the pair is chosen; otherwise the second is. The "{{s}}" guard stays case-insensitive, so a string that contains only "{{S}}" still enters the branch. The two regexes stay case-sensitive, and any quantity other than 1 fills in "s" and "S". Whatever still writes into the old app.preload holder, probably the debug localization dialog, needs a look so it writes to the new one. Otherwise preloaded texts silently stop winning.

A test should cover several cases. Named-value placeholders must be substituted. The pair selection must be checked for 1, -1, 0 and 2. "item{{s}}" should become "item" for 1 and "items" for 2, and uppercase "{{S}}" should behave the same way. Finally, an entry in the preloaded overrides must take precedence over storage and resources in getText.